When a rider taps to grab an order from the hall order detail screen (regular or 专送) while no rider info is stored, the "加载中，请稍等~" loading dialog appears and never goes away. The screen then looks stuck, so the dialog should close whenever the grab can't proceed.

In HallOrderDetailPresenter, both seizeOrder and seizeZsOrder call activity.showTextviewDialog before checking DataHelper.getRiderInfo(). When that returns null they simply return. The existing comment says onFinish dismisses the dialog, but onFinish belongs to the request callback, and on this path no request is ever made. So nothing closes the dialog. I could move the null check above showTextviewDialog instead. Closing the dialog in the early-return branch with activity.dismissTitleDialog() keeps the current order of calls, though, and it matches the matching fix in OrderDetailPresenter's two seize methods, so I'll do it that way in both places.

The comment on seizeOrder needs updating to say the early return also closes the dialog. When rider info is present, nothing changes. A test should stub getRiderInfo() to return null, call each seize method, and check that the dialog is shown and then dismissed, with no HTTP call made.